The step-movement helpers on actors have names that mislead. The X-axis pair reads as "absolute" and the Y-axis pair as "relative," the two setup methods differ only in word order, and flags are named mode, check and up. Please give them clear, axis-based names without changing behaviour.

Today Actor has applySetStep/stepAbsolute/moveToward for horizontal motion and applyStepSet/stepRelative/moveRelative for vertical motion. Both paths do the same thing on different axes: pick a direction from the target, store it in args[5], and then step until the position passes the target, which is then clamped to the target. Neither is absolute or relative. The flag called up really means "coordinate increasing," and on X that is plainly wrong. The bool named mode or check selects moveXUntilBlocked/moveYUntilBlocked, so collide is the accurate name. I'm renaming to beginStepX/runStepX/moveXToward and their Y counterparts, and renaming the parameters to collide and increasing.

Callers have to follow. MapObject and Pickup dispatch to the begin and run methods. In Character, checkChase and the approach-chase path call moveToward directly. I'll also rename checkFacing to runFacingStepX to match, and its declaration in this class probably needs the same edit. Behaviour should be identical, so a test should pin down that a chasing character still stops exactly at the target and still respects collision.